When a filter is picked in the filter panel while editing an album picture, the app crashes. The filter fragment assumes it always lives in the main camera screen. Filters should apply to the album picture in the picture-editing screen too, and the main screen should keep working as before.

Right now FilterFragment.updateFilter casts its host straight to MainActivity and calls updateFilter on it. That is fine on the camera screen. But the same fragment is probably also hosted by UpdatePictureActivity when an album picture is edited, and there the cast throws a ClassCastException as soon as the user taps a filter. I'm going to check the host's type and send the MagicFilterType to whichever activity it is, UpdatePictureActivity or MainActivity. UpdatePictureActivity needs its own updateFilter that applies the filter to its picture view; I still need to confirm it exists or add it. A shared interface would be cleaner, but a type check keeps the change small.

If the host is neither activity, the when simply does nothing. That quietly covers the case where the fragment is detached and activity is null, so it no longer crashes there. A Robolectric test of the album flow (job 16, filter) should open a picture in UpdatePictureActivity, pick a filter, and confirm the filter is applied with no crash. The main-screen path should still apply filters as before.